The XD service keeps the agent for a cluster in a shared instance field, and every method overwrites it. If two requests for different clusters run at the same time on the same service instance, one request can end up sending its command to the other cluster's agent. Each call must always talk to the agent for its own clusterId. Separately, looking up a mirror group by name should return nothing when the agent finds no such group, instead of going on to build group details from a missing group.

Every agent-backed method in this service has the same shape. It writes AgentManager.getSingleton().getPowerHAAgent(clusterId) into the instance field powerHAAgent. It checks that field for null, calls the agent with getPowerHAContext(), and in the null case logs a SEVERE message and throws. The field's own comment says it is reassigned at the start of every call and holds the agent for the most recent clusterId. That describes the bug: the field is shared across calls. If the service instance serves concurrent requests, which is probably the case for a service object, another thread can replace the field between the null check and the call. The call could then hit the wrong cluster or fail on a null.

The agent is only needed for the length of a single method call, so I will declare a local IPowerHAAgent powerHAAgent in each method. I keep the same name so the rest of each method body stays unchanged. The local shadows the field, so each method reads only its own value. Synchronizing the methods would also stop the race, but it would serialize independent clusters for no reason. A ThreadLocal would be more machinery for data that never leaves the method. A local variable is the smallest fix.

I am leaving the field declared but unassigned, and I am rewriting its comment to say that each method resolves its agent into a local. Removing the field outright is tempting. First I still need to check whether anything else in the project reads it, such as a subclass, reflection, or test code. Until that is checked, keeping it documented as unused is the cautious choice. I also need to make sure that every method that assigns it gets converted. A method I miss would keep writing the shared field, and any remaining reads would keep the race.

The mirror group lookup by name needs one more change. It fetches the group, asks for physical volumes only when the group is non-null and has a Hyperswap disk, and then passes the group to getMirrorGroupInfo whatever its value. When the agent returns null for an unknown name, that passes a null into getMirrorGroupInfo. That method probably dereferences it, or at best builds something meaningless. The intended result is a plain null, so I will guard the call with a null check. The existing comment says this method logs no exit trace, and I am not changing that here.

Edge cases: the path where no agent is found is unchanged. It still logs and throws, and the message text still refers to AgentManager.getSingleton().getPowerHAAgent(clusterId). Methods that do not use an agent are untouched. The behavior of a single call made on its own is identical before and after, apart from the null mirror group case.

For tests, the null mirror group case is easy to pin down. Stub an agent whose getMirrorGroup returns null, and assert that the lookup returns null, that getMirrorGroupInfo is never reached, and that getPhysicalVolumes is not called. The concurrency fix is harder to pin down reliably. One useful test makes calls for two cluster ids through one service instance. The agent for the first cluster blocks until the second call has resolved its own agent, and the test then asserts that each agent receives only its own cluster's commands. A simpler sequential check can confirm that the null-agent path still throws for each method.